The UI test driver that walks the app under Robolectric is harder to keep right than it should be. Finding a tappable view by its text and dumping a screen's text each carry their own copy of the "skip what is not visible" tree walk, so the two can drift apart. The settling loop's pause turns a thread interrupt into a test failure that has nothing to do with the app. I want one definition of what counts as shown, shared by tapping and screen dumps, and a settle loop that a stray interrupt does not fail.

Today `AppDriver` has two private recursive walks over the decor view. `find` returns the first visible view whose text, or content description for non-`TextView`s, equals the wanted string. `collect` appends the text of every visible, non-empty `TextView`. Both stop at a view whose visibility is not `View.VISIBLE` and do not descend into it. Both visit children in index order. So they share the same notion of "shown" but each spells it out separately. `settle` calls the public `idle(10)`, which idles the main looper and then calls `Thread.sleep`. If that sleep is interrupted, `idle` throws an `AssertionError`.

I want the visibility rule in one place. I'll write one helper that gathers every visible view into a list in depth-first preorder, pruning hidden subtrees. `tap` will then match over that list and `screen` will append from it. Because the order and pruning match the old walks, `tap` still clicks the first match in the same order it did before, and `screen` produces the same text. The only cost is that `tap` builds the whole list before matching instead of stopping early. For test screens that doesn't matter. A visitor or callback would also avoid duplication, but a plain list is simpler to read and reuse. The failure message for a missing view stays the same, thrown once the loop finds nothing.

For the pause in `settle`, I'll idle the looper inline and use `LockSupport.parkNanos` for 10 ms, which throws nothing on interrupt. One edge case: if the interrupt flag is already set, `parkNanos` returns at once. The loop then spins without pausing. It is probably still bounded by the 10-second `end` deadline computed at the top of `settle`, but I should confirm that the loop's exit check really uses it.

With `idle` gone, `settle` is its only caller in this file. Since it was public, I still need to search the test sources for other callers before deleting it. The `ArrayList` and `List` imports are already there, and I add the `LockSupport` import. In the same effort, `ScanNotifierTest` moves to waiting on a thread group rather than snapshotting all threads. `ScanNotifier` adds `FLAG_IMMUTABLE` to its `PendingIntent`, which newer target SDKs require. Those live in their own files.

The existing driver-based tests are the check here. Tapping a button by label, tapping an image by content description, and asserting on `screen` output should all behave as before. A useful pin is a screen with a hidden view that carries the same text as a visible one: `tap` must pick the visible one, and `screen` must leave the hidden text out.